The fragment callbacks in package o implement a local one-argument function interface, UnaryFunction, instead of Kotlin's standard kotlin.jvm.functions.Function1. Other code and the Kotlin runtime expect the standard type. These callbacks should be switched over to it, starting with FragmentBinderLambda.

FragmentBinderLambda extends BaseLambda and implements UnaryFunction. Its invoke(Object) hides the keyboard through FragmentBinder.hideKeyboard(owner) and then hands the code input's text to the view model. Because UnaryFunction is a local interface, this lambda probably cannot be passed where a real Kotlin Function1 is expected. Sibling classes such as ReferralCheckLambda, ResetInputLambda, BaseFragmentLambda and InflaterFunction have the same problem, so I am moving them all in one sweep rather than adding an adapter class around each one.

For this file, I import kotlin.jvm.functions.Function1 and implement it. invoke keeps its Object-to-Object signature, so the body and its behavior stay the same. I only update the @Override comment. BaseLambda stays the superclass here. Some other classes move from LambdaBase to kotlin.jvm.internal.Lambda, but that is not needed here. A test should check that the lambda is a Function1 and that invoke still hides the keyboard before passing the text on.